In the date picker's month and year menu handlers, the selected date is first stored in a local variable named newDate that is used only once. The name is misleading because it holds the current date, not a new one. Remove the throwaway temporary so the handlers read more directly, with behaviour unchanged.

Both action listeners in DefaultDatePickerUI do the same thing. They read dp.getSelectedDate() into newDate, turn it into a Calendar with date2Calendar, shift MONTH or YEAR by the difference from the action command's value, and pass the result to dp.setSelectedDateImpl with 1. The newDate variable adds nothing. Its name also suggests it holds the result, when it holds the starting value. I'll pass the getter's result straight into date2Calendar. The getter is still called exactly once and in the same order, so nothing observable changes.

The same single-use-temporary cleanup is going into a few other UI and action classes. Here I keep the day-clamping comment as it is, because Calendar.add still clamps the day (31 March moved to April gives 30 April). Existing tests for month and year selection, including that clamping case, should pass unmodified, since logic and call order are untouched.